After a user reports a wrong answer in the Ask chat, the dialog only shows feedback thanks. Users who lack Super AI should instead be offered it right after the report. Taking that offer has to be able to trigger a follow-up action chosen by the screen that opened the dialog.

WrongAnswerDialog currently takes its result handler from home.account.edit.ResultCallback. That is a shared callback type whose wrong-answer handling is a single case among several. I want the post-report logic to live with the Ask code. A dedicated handler in home.ask.main, AskWrongAnswerResult, does this. I import it under the alias ResultCallback so the dialog's existing construction call sites stay untouched. The handler shows a network-error toast on failure. If useSuperAi is false, it picks an offer style: 1 with access, 2 if not yet rewarded, 3 if rewarded but not VIP. It then shows SuperAIOptDialog on the top activity and dismisses. With no style, it dismisses and shows the feedback dialog.

The handler has to hand SuperAIOptDialog an onConfirm action. The dialog itself doesn't know what accepting should do, so I am adding a nullable selectedAnswer lambda the opener sets. When it is null, the offer probably just closes. A test should cover the report succeeding for a non-Super-AI user: the offer appears, and confirming runs selectedAnswer.